Gender icon lookup currently lives in a separate GenderUtils helper, alongside other small app-wide helpers scattered in different places. Consolidate it into AppUtils so that callers such as NobilityAdapter use one shared utility class and the gender badge renders exactly as before.

Today NobilityAdapter's view binding sets genderView from GenderUtils.getGenderIconByCode(item.gender). The mapping from gender code to drawable belongs with the general app helpers, so I am folding that lookup into AppUtils under the same method name, getGenderIconByCode. Each caller then only swaps its import and class qualifier, and the mapping itself carries over unchanged, including whatever it returns for unknown or missing codes. The alternative of leaving GenderUtils as a thin delegate would keep two entry points alive, which is what I want to avoid.

The same cleanup of AppUtils touches ShareActivity, where getDefaultTitle becomes getAppName, so every call site of the old names has to be updated together. I still need to search the whole project for remaining GenderUtils references before removing it. A simple test should check that AppUtils.getGenderIconByCode returns the same drawable ids the old helper gave for each known code and for an unrecognised one.